In ContextMonitor's initialization, the variable that holds the raw value of the "use local log4j config" init parameter is called `props`. The name suggests a properties object and hides that it is a single parameter string. Give it a name that says what it holds, with no change in behavior.

Right now the code reads the init parameter named by USE_LOCAL_LOG4J_CONFIG_PARAM_NAME into a local called `props`. If the parameter is present, useLocalLog4jConfig is true only when it is exactly "true". If it is absent, the value falls back to !inProcessServletEngineMode. That local sits just above a call to LogR.initProperties(), so a reader may think it is properties data. It is only the parameter string. I'll rename it to useLocalLog4jConfigParam so it matches the field it feeds.

This is a pure rename. The parameter lookup, the null check, the exact "true" comparison and the in-process fallback all stay the same. The other files appear to be getting the same kind of naming cleanup, so I won't change any logic here. The only other place the name is used is the assignment to useLocalLog4jConfig, and that has to change too. There is no new behavior for a test to pin down. Any existing tests covering the absent, "true" and other values should still pass without changes.